The React Native instance registers SVG support through a project-local package, `ReactNativeSVGManager`, under the `com.horcrux.svg` namespace, and not through the package the react-native-svg library itself exports. The SVG components should come from the library's own package so they stay in step with the library and upgrades don't break rendering.

Today `ThirdPartyModule` builds the React instance and calls `addPackage(ReactNativeSVGManager())` alongside `MainReactPackage`, the tracker, navigation and data managers. `ReactNativeSVGManager` is imported from `com.horcrux.svg`, the react-native-svg library's namespace, but it is probably a custom class placed there and not the library's entry point. The library exports `SvgPackage` as its `ReactPackage`. Using it directly means the view managers and modules it registers match whatever library version is installed. Keeping a hand-maintained wrapper would mean patching it on every upgrade.

So I swap both the import and the `addPackage` call to `SvgPackage()` and leave the order of the other packages alone. The old `ReactNativeSVGManager` source, and any build setup that exposes it, likely needs deleting elsewhere, and the Gradle dependency on react-native-svg needs checking. I must also make sure the same SVG native modules are not registered twice. A test should render an SVG screen and confirm there are no missing or duplicate view manager errors at startup.